When the adapter wrapped by HeaderAdapter changes, the list shows the wrong rows: the wrong items update, inserts and removals land in the wrong place, and RecyclerView can throw an inconsistency error. The list should always match the wrapped data, including when it becomes empty or stops being empty.

Right now the observer registered on wrappedAdapter recomputes hasWrappedItems and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to HeaderAdapter with the same positionStart and itemCount. Those positions belong to the wrapped adapter. HeaderAdapter probably places header rows ahead of the wrapped items, and probably shows different rows depending on hasWrappedItems, so its own positions are offset. The forwarded ranges therefore point at the wrong rows. When hasWrappedItems flips, the total count can also change by more than the forwarded range says, which is what makes RecyclerView report an inconsistency.

I could shift each range by the header count. But that still misses the case where hasWrappedItems flips, and it needs exact knowledge of the layout rules. Calling notifyDataSetChanged in all three callbacks is always correct, at the cost of the item animations. A test should cover inserting into an empty wrapped adapter, removing every item, and changing items in place, and check that the header stays and the rows match the data.